A tab fragment can only rebuild its browser through this suspend block. The kind value it receives is ignored, so there is no way to ask it just to refresh the tab list. We need a lighter refresh path that updates the tabs without touching the WebView. The existing recreate behaviour and its callers must keep working unchanged.

Right now `ContextCheckCoroutine.run()` ignores both `completion` and `kind`. It always recreates. It returns false when the fragment has no context or `WebViewUiFactory.create` gives null, and true after `setUpBrowser()` and `setUpWebView()`. I want `kind` to choose the work. Kind 0 calls `owner.tabPresenter?.refreshTabs()`, which does nothing when there is no presenter. Every other kind keeps the current recreate logic. Routing on the kind the block already receives is cheaper than a separate class that the dispatcher would also have to know about.

The refresh path has no boolean to report, so `run()` returns `Any?` and kind 0 yields Unit. Any caller that reads the result as a Boolean probably needs a cast, and that needs a look. I keep the owner-first constructor, which ignores completion, so `Request.recreate` in `ActionDispatcher` still builds it as before.

Tests should check three things. Kind 0 calls `refreshTabs()` and never touches the WebView. A null presenter is a no-op. For a nonzero kind, run returns false with no context, false when the factory returns null, and true after setup.